The app-lock and web-protection click listener is out of step with the screens it serves. The app-lock settings screen now names its row data `AppInfo` and its adapter `AppListAdapter`, and the web-protection screen is `WebProtectionRecordFragment`, but the listener still refers to the old names. It also starts the lock toggle through an unclear helper call with unclear arguments. The listener should work with the current screens: tapping an app's lock toggle must still flip its lock state on the UI thread inside the fragment's lifecycle, show progress while it runs, and update the row.

Today `ItemViewClickListener.onClick` switches on `kind`. For kind 0 it casts `owner` to `AppLockSettingsFragment`, `data` to `AppLockSettingsFragment.ApplicationData` and `holder` to `AppLockAdapter.AppLockViewHolder`. It then gets a `LifecycleCoroutineScopeImpl` from `fragmentScopeOf` and hands a `ToggleLockContinuation` to `b7.m1_2.q`, together with `ib.k_2.a` and a trailing `2`. It also sets up a `coroutineContext2` local that nothing reads. The default branch casts `owner` to `WebProtectionItemHolder` and its holder to that class's `ContentAdapter.RecordViewHolder`.

The fragment has moved on. The row type is now `AppInfo`, the adapter is `AppListAdapter`, and the toggle logic lives in the top-level suspend function `toggleAppLock(fragment, app, holder)`, whose holder parameter is now `AppListAdapter.AppLockViewHolder`. The web-protection owner is now `WebProtectionRecordFragment`. So the casts here name types that no longer match, and the launch goes through helpers whose meaning is unclear. That is the need: bring the listener in line with the renamed types and express the launch in terms anyone can read.

For the launch I call `BuildersKt.launch` directly. I pass it the fragment's `LifecycleCoroutineScope`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The lambda calls `ToggleLockContinuationKt.toggleAppLock` with the continuation it receives. I take the old `ib.k_2.a` to be the main dispatcher and the `2` to mean default start. That is probably right, but it is an inference. The main dispatcher is needed in any case, because `toggleAppLock` touches `holder.binding` and calls `setProgressVisible`. I could keep a hand-written continuation class, but the suspend function already holds the logic, so a lambda is simpler. The sibling `ItemClickListener` is getting the same treatment, so both listeners stay consistent. I also pass `applicationData` itself rather than re-casting `data`, since the comment says they are the same object. The unused context local goes away.

Some other pieces have to line up. `setProgressVisible` must be callable from `toggleAppLock`; it is now public rather than private. The scope accessor is now `getLifecycleScope(fragment)`, returning `LifecycleCoroutineScope` rather than the `Impl` type, and I still need to confirm it exists on the fragment base class with that signature. The `lockIcon` and `lockOverlay` binding accessors that `toggleAppLock` uses must resolve against `ViewAppLockSettingsItemBinding`. The kind-0 branch still casts the unqualified `holder` rather than `this.holder`. That stays as it is, but it needs a look to confirm the two refer to the same thing.

A test should tap the lock icon on an app-lock row and check that `isLock` flips, the icon switches between `ic_lock` and `ic_unlock`, and the progress bar shows and then hides. It should check the same when the fragment's lifecycle is active, and that nothing runs once the view is gone. A second case should cover the default kind, so that a `WebProtectionRecordFragment` owner with its `RecordViewHolder` still casts cleanly and takes the same path as before.